Every place that calls the main app backend, the device-management backend, the new payment backend or the work-order endpoints has to build its own Retrofit service through AppNetApi and pick the matching base URL from AppConfig by hand. That is repetitive and easy to get wrong, for example by pairing a service with the wrong URL. I want each of these four services available from one shared place, next to the app's service interface. Each should be created once, on first use, even when several threads reach for it at the same moment.

At present this file only declares the AppApiService interface with its suspend endpoints, such as getKnowledgeNum. It holds no instance of that service or of any other. Any caller needing AppApiService, DeviceManageApiService, PaymentApi or WorkOrderApiService has to call AppNetApi.INSTANCE.getApi itself and pass the right AppConfig URL. I still need to check how widely that happens across the project. The need is a single, correctly wired instance per service, so the URL pairing is decided once.

I plan to add top-level vals at the end of the file, after the interface, each backed by a lazy delegate in LazyThreadSafetyMode.SYNCHRONIZED. appService pairs with AppConfig.BASE_URL, deviceManageApiService with AppConfig.DEVICE_MANAGE_URL, and paymentApi with AppConfig.NEW_PAYMENT_URL. workOrderApi also uses BASE_URL, because those endpoints live on the same host but are declared in a separate interface. I'll comment both the thread-safety choice and the shared URL, so nobody "fixes" workOrderApi onto a different base later. I'm using lazy instead of eager top-level initialisation so that AppConfig is not read, and AppNetApi is not touched, during class loading. That matters if configuration is set up at application start. SYNCHRONIZED costs very little after the first access, and it avoids two threads each building a Retrofit proxy. PUBLICATION would probably be harmless, but it wastes work and weakens the one-instance guarantee.

One edge case: a lazy value captures the base URL at first access. If AppConfig URLs can change at runtime, for example on an environment switch, these instances will keep the old URL. I need to check whether such a switch exists. If the first getApi call throws, lazy re-runs the initializer on the next access, which is acceptable.

The new imports for PaymentApi, WorkOrderApiService, DeviceManageApiService and AppConfig are needed. Existing callers can move to these shared vals later. Nothing forces that now. A test should check that repeated accesses return the same instance, that concurrent first access yields exactly one instance, and that each service resolves against its intended AppConfig URL.